The guard's checkpoint management has no end-to-end coverage. That flow is: add checkpoints with a photo and a memo, edit one, view and save its QR code, and open the NFC tag writer. Saving a checkpoint's QR code image also appears to fail on a fresh install, where the image folder under the app's file path does not exist yet. I want the save to work in that case. I also want one test that walks a guard through the whole checkpoint lifecycle, so that a break in validation, the server calls, QR content or NFC handoff is caught.

In PatrolTwoCodeActivity, saving the QR image builds a path under AppInfoUtil.getAppFilePath plus "/renrarix/scjy/images/camera/". If that folder is missing, it calls file.mkdir(). mkdir only creates the last path segment, so when "renrarix", "scjy" or "images" are absent it quietly returns false. The later write to mNewFilePath then has no folder to land in. On a fresh install, or in a clean test sandbox, that is the normal state, so the save probably fails. Switching to mkdirs() creates the whole chain and is the smallest correct change. Pre-creating the folders elsewhere, such as at app start, would spread the concern around and still leave this path fragile.

The main work is a new test in PatrolTest covering the checkpoint job. It logs in as the guard, opens the patrol screen from GuardHomeActivity, and waits for btn_add to become visible. That button only shows for users allowed to manage checkpoints, so waiting on it also checks the permission gate. Tapping it should lead to PatrolPointListActivity, and the list should show the seeded "东门 / P001" row.

I want the add screen's validation pinned down. Submitting with no name must produce the ac_patrol_name_err toast. Submitting with a taken code (P001) must leave the server's point count unchanged. I assert on the count rather than on a specific message, because the count is the outcome that matters. With a free code, a photo answered through SelectPicActivity and a memo entered through the reason screen, the new point must carry that MEMO. Its IMG must be the id of an uploaded attachment, which proves the photo upload happened before the point was created. A second, plain checkpoint confirms the add path works without optional fields.

For editing, I reopen the list and check that both new rows appear. Tapping the new one opens its detail screen, where the name field starts disabled and becomes editable only after btn_edit. Saving a new name must update NAME on the server while CODE stays "P003". That guards against the edit sending a blank or stale code.

The QR screen must encode "001;" followed by the point's ID. I decode the bitmap in iv_photo rather than trusting an extra, so the image itself is checked. The save needs external storage marked as mounted in Robolectric, after which I expect the view_image_save_successed toast. I also expect at least one .jpg file in the camera folder, and that second check is what exercises the mkdirs fix.

Last, the NFC entry needs the package manager to report FEATURE_NFC and the shadow adapter to be enabled. Otherwise the screen probably refuses to open the writer. With both set, rl_nfc must start Write2NfcActivity, and its "extra_entity" must be the same "001;ID" payload as the QR code. That keeps the two tag formats consistent.